Other classroom code reads the UI configuration as properties: `UiConfig.instance`, `UiConfig.toast`, and `fontSupport` on a config object. None of these is accessible from outside today: the companion field is private and the instance's `fontSupport` is private. Those callers should be able to read them directly, with the same "not inited" guard as `getInstance()`.

Today the companion keeps the configured object in a private `instance` field. `init` sets it once and throws if called again. `getInstance()` throws "Classroom has not inited" before init and otherwise returns the field. The instance's `fontSupport` is private, so callers can't read it either. I want a public companion `instance` property, but a property of that name turns into `getInstance()` on the JVM and clashes with the existing function. So I give its getter a `@JvmName` and rename the private backing field to `config`. In `init` the parameter is also named `config`, which means the assignment must go through `Companion.config`. The `toast` property follows the same route. Both delegate to `getInstance()` and do not read the field, so they keep the init check.

For `fontSupport` I make the val public with a renamed JVM getter. That probably avoids a clash with an existing `getFontSupport()` accessor in the class, which still needs a look. A test should check three things. Reading `instance` or `toast` before init throws. After init, both return the very object passed to `init`. `fontSupport` is the builder's value.